Changing the grid size in settings does not take effect on a board that is already open. The stored row and column counts update, but the board keeps its old cells. The board should be rebuilt at the new size so that the game matches the chosen setting.

Right now WSLayout.setAgain reads the grid-size preference, sets cols and rows to that value, and calls postInvalidate. Nothing rebuilds the child row and cell views, so the layout keeps whatever init() built at the old size. A redraw alone can't add or remove rows. The least disruptive fix is to clear the children with removeAllViews and call init() again, since init() already knows how to build the grid from cols and rows. Adding new logic that grows or shrinks rows in place would duplicate that work. One side effect is that rebuilding probably starts a fresh game status. That seems right when the dimensions change, and I'll note it in a comment. I'll also need to check that init() doesn't assume it runs only once, for example by attaching listeners twice.

For the test, I'll open a level, save "6" under pref_key_grid_size, and call setAgain on the game_board view. Then I'll assert that the board has 6 row children and that the last row, at index 5, has 6 cells. That pins down both dimensions.